The two screens in the phone-number change flow, the one that verifies the current number and the one that binds the new number, keep their inputs in fields named et1 and et2. The bind screen also reads them into locals named code1 and code2, even though code1 is a phone number. A reader cannot tell which value is the number and which is the SMS code without checking the layout. That makes it easy to pass them in the wrong order to the server call or to save the code as the account name. Both screens should say plainly which value is which, with no change in behaviour.

Right now BindNewPhoneActivity binds R.id.et_1 to et1 and R.id.et_2 to et2. In next() it trims them into code1 and code2. It checks code1 with PhoneNumUtil.isMobile and code2 with TextUtils.isEmpty, then calls changeMobile(code1, code2, changeToken, getToken(), ...). On success it sets the stored UserBean's name to code1 and posts ChangePhoneResult(true, code1). startSendSms() reads et1 again for the number it sends the type-D code to. The logic is right, but only the order of the checks and the doc comment show that code1 is the phone number. Copying a value out of it would be a silent mistake: saving the SMS code as the user's name would compile and run without complaint.

I want to rename the fields to etPhone and etCode, and the locals in next() to phone and code. Then every use reads for what it is: changeMobile(phone, code, ...), setName(phone), and ChangePhoneResult carrying phone. The javadoc on next() names et1 and et2, so it needs rewording to use the new field names. Its meaning stays the same: check the number first, then that a code is present, and on success the saved account takes the new number.

One alternative is to also rename the view ids et_1 and et_2 in the layout. That would touch the XML, and the layout may be shared with other screens. I haven't checked, so I'd have to look before changing it. Keeping the ids and only renaming the Java side keeps the change inside the activities and leaves findViewById untouched. Another option is to leave the fields alone and only rename the locals in next(). But startSendSms() reads et1 directly, so the fields matter as much as the locals.

CheckPhoneActivity has the same et1 and et2 pair on the same ids. It reads them in next() for the format check, the empty-code check and changeMobileCheck, and in startSendSms() for the type-C send. I'll rename its fields the same way so both steps of the flow match. There are no locals to rename there, because it calls getText().toString().trim() inline each time. Nothing else should break, since the fields are private. I should still search for any other reference before building.

Behaviour has to stay exactly the same. The argument order to changeMobile must stay phone then code, and the value saved and posted must be the phone, not the code. A useful test fills the first input with a valid mobile number and the second with a code. It should check that changeMobile gets them in that order, and on an OK response that the saved user name and the ChangePhoneResult both hold the phone. It should also check that an invalid number stops at the "请输入正确的手机号" reminder before anything about the code, and that a code of only spaces triggers "请输入验证码".